The Compose lambda classes in the offline forum screens refer to function, state, composer and unit types only through short, unclear names such as rz.p_2, rz.a_2, j1.a1_2, j1.m_2 and dz.s_2. A reader cannot tell which interface a class implements, what a constructor expects, or what invoke returns without tracing each name. ComposeLambda and its sibling content classes should use the standard Kotlin function types, Kotlin's Unit, and the Compose runtime names for MutableState, Composer and ComposerImpl, so their signatures read directly. Behaviour must not change.

ComposeLambda is one class that serves four bodies, picked by kind. Each constructor packs its arguments into the generic arg0 to arg4 fields plus flags, and invoke casts them back according to the same layout. Right now it implements rz.p_2. Its constructors take rz.a_2 and rz.l_2 for callbacks and j1.a1_2 for state. invoke casts its first argument to j1.m_2 and then to j1.i0_2 to call Q, l0 and T. It returns dz.s_2.a. The parameter names already say function0, function1, mutableState and composer, so the intent is clear and only the types hide it.

What I want is for every one of those names to become the standard type it stands for. rz.p_2 becomes kotlin.jvm.functions.Function2, rz.a_2 becomes Function0, rz.l_2 becomes Function1, and dz.s_2.a becomes kotlin.Unit.INSTANCE. j1.a1_2 becomes MutableState, j1.m_2 becomes Composer and j1.i0_2 becomes ComposerImpl. The j1.a1_2 import gives way to androidx.compose.runtime.MutableState. The other types are written fully qualified where they appear, which keeps the import block small. I could also rename the remaining opaque names, such as j1.s_2.C, t1.c_2, t1.d_2.e, f1.u_2, m2.e_2 and x.b_2. That is a bigger and riskier step, because I am less sure what each one is. I am limiting this pass to the types whose meaning the parameter names already confirm.

The class comment warns that an assignment and its cast must change together. I am therefore changing types only and leaving the field layout alone. Kind 0 still reads function1 from arg0, function0 from arg1, the two states from arg2 and arg3, and the long from arg4. Kind 1 still reads its Function0 from arg1 and d4_2 from arg0. The default branch, kind 3, still reads the Function0 from arg1 and the m2.e_2 from arg0, and it still passes j1.s_2.C(1) with flags as a separate last argument. In kind 0, the (Function0) cast on objN has to agree with what PageNumberValidator really is. That is worth checking, along with the matching signature that f1.u_2.q expects.

The calls through composerImpl rely on ComposerImpl exposing Q, l0 and T under those names. That still needs a look before I trust the cast. The same goes for the callees f1.u_2.j, SignupScreenKt.SignupTextField and ListingsComposables.IconActionItem. If their parameter types are still the old names, the new casts will not match, so their declarations probably need the same renaming.

This cannot stay local to one class. TopicSearchContent, ForumCategoryContent and SearchBarContent2 follow the same pattern and need the same renaming. That covers the function interface, the Function0 and Function1 fields, the MutableState and State types (j1.n2_2 becomes State), Composer and ComposerImpl, and the return of Unit.INSTANCE. They also need MeasurePolicy for w2.p0_2 and Modifier for z1.q_2. I will keep the names consistent across all of them so that values passed between these classes still type-check. An example is ForumCategoryContent's kind-0 wrapper handing its MutableState values to the kind-1 constructor, which takes State.

For tests, I want each kind built through its constructor and then invoked with a composer, checking that none of the casts throw ClassCastException and that invoke returns Unit.INSTANCE. For kind 0, I want one run where Q returns false, to confirm that T is called and nothing is composed. I also want one run where it returns true, to confirm the PageNumberValidator path still receives the stored callbacks and states in the right positions.